The constructors of the Endless section classes name their first parameter `form`. This is the root form that the section hands on to every child it builds: the row-control attributes and the fields. The bare name makes it hard to see at a glance which object the children receive. It may also read like an inherited member rather than the argument. I want the Endless constructors to name this parameter the same way throughout, and to make plain that it is the root form. Behaviour must not change: every child must still get exactly the same form object as today.

Each Endless class has two constructors. The one that takes a single `String` name delegates with a null array and then sets `this.name` afterwards. The array constructor calls `super(form, parent, name_, expr)`, allocates `subNode` with a fixed size and fills it. Slots 0 to 3 hold `AttrRowCount` and the `MinRows`, `MaxRows` and `CurrRow` `Attr` controls. The remaining slots hold fields such as `Field__StandardString`, `Field__RadioString` and `Field__StandardCurrency`. Every one of those children receives the same `form` argument. In this class that means nine slots with ids 573 to 585.

The parameter name `form` says nothing about its role as the root of the section tree. It is probably easy to confuse with a member of the same name somewhere up the `Section` hierarchy. I will rename it to `formRoot` in both constructors. I am doing this across every Endless class, not only this one, because those classes follow the same template: B1045 Post16a, B1059, B30S08 and others. A rename in one class alone would leave the set inconsistent. I prefer a plain parameter rename to adding a helper or a shared factory. The constructors pass the argument straight through, and the fixed slot layout that `buildRef` relies on must stay exactly as it is.

The main risk is a missed occurrence. If an inherited member named `form` exists, a leftover `form` in a constructor body would still compile. It would then quietly refer to something else, which may not yet be set while the constructor runs. So I have to replace every use: the `this(...)` delegation, the `super(...)` call and each `subNode[k]` construction. The delegation order stays the same, so `name` is still null while the other constructor and its children run. The array sizes, slot positions, ids, defaults and field specs such as `Cache.c1.f349` and `Cache.c1.f211` stay untouched.

Nothing observable should change, so a test should pin down that identity holds. For a freshly built section, every `subNode` entry should report the same form object that was passed in. Slots 0 to 3 should still be the `Attr` controls with their ids and defaults. I would also search all Endless classes to confirm no constructor body still mentions the old parameter name.